When a transaction closes, secondary updates run only over the changes that existed before they started. Any element that a secondary update itself creates or modifies never gets its own secondary updates, so derived changes can be left incomplete. Also, when validation at commit needs an element that cannot be found, callers get a generic ValidationException and cannot tell a rule violation from a missing element. Closing a transaction should apply secondary updates to follow-on changes, with no element processed twice. It should also report a missing element as UnresolvedElementException, still after rolling the transaction back.

Today `commit()` calls `m_secondaryUpdateEngine.performSecondaryUpdates(this, liveChanges(t))` exactly once. Whatever that call changes in the transaction only reaches validation and the listeners, never the update engine. In the validation step, an `UnresolvedElementException` from `m_validationEngine.validate` is wrapped in `new ValidationException(e)`, which hides its real cause.

For the updates, I'll loop in rounds. Each round takes `liveChanges(t)` again and keeps only changes whose element id is not yet in a `done` set. It hands that subset to the engine and stops when nothing new is left. Keying on element id means an element is handled only once, even if a later update touches it again. That is the intended trade-off, because it stops two rules from bouncing the same element back and forth. I also cap the loop at 8 rounds so a chain of updates that keeps creating fresh elements cannot run forever. I considered asking the engine to recurse internally, but the cache is what knows the live change list, so the loop belongs here.

For the exception, I'll stop wrapping and let `UnresolvedElementException` propagate. That means declaring it on `commit()`, on `closeTransaction()` and on `ITransactionManager.closeTransaction`. Inside the secondary-update try block, it is rethrown next to `ValidationException` rather than falling to the broader handling after it. In `closeTransaction()` it gets its own catch that calls `rollbackAndEnd()` before rethrowing, so the transaction is never left open. Callers of `closeTransaction` across the project probably need a look, since the throws clause grows.

Tests should pin down three things. A secondary update that creates or modifies another element causes that element to be offered to the engine in a later round, exactly once. Validation that hits a missing element surfaces as `UnresolvedElementException`. After that failure, `hasTransaction()` is false and no change event reaches the listeners.